The driver delivery-run tests repeat themselves. The photo-dialog helper always expects a sorting of three parcels. Because of that, the warehouse-to-station test has to re-type the whole walk into the drop tab by hand just to check for four parcels. A separate test repeats an entire drop run only to show that confirming without a signature is refused.

I want the suite folded into fewer, longer journeys that cover the same behaviour, without losing the check that nothing is sent unsigned. This matters because each login-and-navigate run adds time and maintenance.

Today `openPhotoDialog(tab, tip)` waits for the home list, switches to the drop tab when `tab == 2`, and checks which sortings are listed. It then opens the first row, waits for `HomeOrderDetailsActivity`, waits for the fixed text "共3件", taps the load/drop button past the camera permission and waits for the tip. The three-parcel count is baked in. The warehouse test produces a sorting with four parcels, so it cannot use the helper and repeats the same clicks inline with "共4件".

The fix that fits the existing shape is to make the parcel count a parameter. The helper then builds its wait text from that number, and every current caller passes 3. The warehouse test can call it with tab 2, 4 parcels and the tip "为正常投放". I prefer this to a second helper or an optional overload, because the only thing that varies is the count, and keeping it explicit at each call site makes each test's fixture assumption obvious.

One edge case needs care. The helper's tab assertion waits until the screen contains "FJ240001", and "FJ240002" appears only when `tab == 1`. The inline code in the warehouse test only waited for "FJ240001" after switching tabs. So I need to confirm that in that scenario the drop tab shows FJ240001 and not FJ240002. Otherwise the shared helper will time out where the hand-written steps passed. The warehouse flow adds a parcel to the seeded sorting 5001 rather than creating its own, so this still needs a look before I rely on it.

The separate test `confirmingWithoutASignatureIsRefused` runs the very same drop path up to `ConfirmSignActivity`. It clears `server.calls`, taps confirm, and expects the toast "请进行签字确认" with no server calls. I'll fold that probe into the warehouse journey right before it signs: clear calls, tap `tv_sure`, assert the toast, and assert nothing was sent, with a message saying so. Then the test signs and confirms as before and checks that the sorting reaches state "3". The old test also asserted that the sorting stayed at state "2". That check gets dropped, but the later transition to "3" after signing, together with the empty call list, still pins down that the unsigned tap changed nothing on the server. The test name grows to say the parcel is dropped only when signed.

The warehouse login and navigation to `WarehouseSortingActivity` also collapse into the shared `open(role, id, screen)` helper that other suites are moving to. That assumes the base class offers that three-argument form, which I should confirm. The other callers need only the extra `3` argument: the load and drop in the main run, the far-from-store load, and the server-refuses-unsigned-drop test.

What the tests should still pin down after merging: the parcel count on the details screen, with 3 for the seeded sorting and 4 after the warehouse adds one. They should also keep the refusal toast and the absence of any request when confirming unsigned, and the state moving to "3" only after a signature. The station check-in part of the warehouse test stays as it is.